When a tracking post is refused and the event is kept in the local cache, a payload containing double quotes is stored as a broken JSON list. Later reads of that cache can fail or lose events. The cached list should always be valid JSON that preserves the original text exactly.

In DefaultTracker, addJsonArrayWithString builds a brand-new list by wrapping requestParams in hand-written brackets and quotes. Nothing is escaped, so a payload like name="quoted" yields a string that JSONArray cannot parse. The append path already goes through JSONArray. When the parse fails, the catch block rebuilds a one-element list the same broken way, and earlier cached events are probably lost. I want both fallback branches to build the array with JSONArray and call put, so quoting and escaping come from the library rather than from string concatenation.

Of the cache contents, the current test only checks that the decrypted cache contains the raw text. A broken list passes that check, so it has to be tightened: parse the decrypted cache with new JSONArray and assert that element 0 equals exactly "mq=test_table&data=name=\"quoted\"". The test should also point SDKHttp.HOST at the server's /refused path so the post really gets refused and the event ends up in the cache.